When a download runs with a progress window, the messages it reports (each created file, directory or link, the "download finished" notice, and any download error) are written into the message area one after another. They should each start on a new line, so that a user can read which items were transferred and spot an error in the log.

In the download callback class, every progress report goes through progress_.addMessage with just the localized text: "lblDownloadFinished" when the download ends, "msgCreatedFile", "msgCreatedDirectory" and "msgCreatedLink" with the file name, and "lblDownloadError" with the error. Probably addMessage appends the text as it is and adds no line break, so consecutive messages end up on one line. I could change addMessage itself to insert a separator, but it is probably shared by other operations that already format their own text, and changing it there could double their spacing. That still needs a look. The safer fix is to put a "\n" before each message in this class, which keeps the localized strings and the progress widget unchanged.

The error path only adds a message when progress_ is non-null, and the file and link callbacks appear to return early when progress_ is null, so the new prefix adds no new null case. Putting the break before each message rather than after means a leading newline may appear before the first entry. That is acceptable for a log area, but the upload side is worth checking so that both read alike. A test can run a download into a recording progress object and check that each created-file entry and the finished notice begin with a line break. The download also has to write the same bytes and tree structure as the upload, with or without a progress object.